The procedure that looks up the highest matching document invoice number never releases its database resources. Each call prepares a statement and runs a query, but neither the statement nor its result set is ever closed, on success or on error. Under repeated use this leaks cursors and statement handles on the connection. The lookup should behave exactly as it does now, returning the same list of documents, while always freeing what it opens.

Right now the method prepares _statement from SELECT_MATCHING_DOC_InvoiceNr_STATEMENT, binds the four string parameters, executes the query, and walks the ResultSet. Each non-empty MAX_ID becomes a Document whose name is set to that value, and NULL or empty values are skipped. Nothing is ever closed. If binding, execution, or iteration throws, the statement stays open, and even on the normal path both the statement and rs outlive the call. The fix is to close both deterministically. The method already stores the statement in the _statement field, so the tempting approach is to close it lazily somewhere else or on the next call. That only shortens the leak window and still loses handles on exceptions. I'd rather put the cleanup local to the method with nested try/finally blocks. I'm not using try-with-resources here because the statement lives in a field rather than a local, and nested finally blocks keep the existing structure intact.

The outer try starts right after prepareStatement and closes _statement in its finally. Inside it, once rs is known to be non-null, a second try/finally closes rs after iteration. The existing rs != null guard stays, so a null result still yields a null list, and no matches still yields an empty list. The return value is computed before the outer finally runs, so callers see no change. A test should check that the statement and result set are closed after a normal call, after an empty result, and when executeQuery or rs.next() throws. It should also check that the returned documents are unchanged. Other code that reads _statement after this call would now find it closed, so that probably needs a look.